Navigation in the "more" main view, and in the SDK entry points around it, passes bare integers to UtilControlView.showView to choose a screen: 5, 1108, 1102, 1110, 1114 and 1119. Nothing in the call says which screen a number opens. That makes the code hard to read and easy to break when a number is mistyped or reused. Calls that open the main, info, account, permission, bean-recharge and about screens should name the target view. Behaviour must stay exactly the same.

Today ND3MoreMainView's click listener routes each menu row with a literal view id. mViewInfo goes to 1108, mViewAccount to 1102, mViewPermission to 1110, mViewRecharge to 1114 and mViewAbout to 1119. showND3MoreMainViewFromSDK calls showView(ctx, 4, 5, null), and its comment only says the numbers are passed straight through. The same ids recur in other callers: CommplatformShell, NDMorePermissionView, NDWebPayView and the recharge views all use 1114, 1110 or 5. The cause is that view ids have no central names, so every caller repeats a magic number and has to get it right.

I'm putting named constants in a ConstantView class in the controlcenter package, next to ConstantMessageId. ContentMessage already uses ConstantMessageId for message ids, so this follows a pattern the codebase has, rather than adding per-class constants or an enum. An enum would change the int signatures of showView, and I don't want that. Each constant must hold exactly the old value: MoreMainView = 5, MoreInfoView = 1108, MoreAccountView = 1102, MorePermissionView = 1110, MoreBeanRechargeView = 1114 and MoreAboutView = 1119. That way the routing inside UtilControlView is untouched. The leading 4 is a different kind of argument, so it stays as it is, and I'll reword the comment to mention only that category. Other literals in this listener, such as 3 and 602, are left alone for now.

The other files need the same treatment, each with its import. That includes 1015, 1107, 1112, 1121, 1122 and 1123 in those callers, so those constants are also needed. A test, or at least a compile-time check, should confirm that each constant equals its former literal and that every menu row still opens the same screen.